When a recorded video is uploaded for a shot in a car order, the file is never moved from its temporary recording location to its final path. The temporary file is left on disk while the database stores a path that may not exist. The recorded video should end up at its final path, and the temporary copy should be cleaned up afterwards.

In the ShotPicturePresenter handler that receives a recorded video, the code logs filePath and then calls FileUtils.rename(filePath, filePath). That renames the file onto itself. If the rename reports success, it calls FileUtils.deleteFile(filePath), which would remove the very video we go on to record through saveInfoToDb. The recording probably lands in a temp location that AppConfig.getFilePathTemp builds from the order gid, the item type and the sn. I want to build that temp path from carOrder.getGid(), shotPlanItem.getItype() and shotPlanItem.getSn(), rename it to filePath, and delete only the temp path.

I'm keeping saveInfoToDb(videoTime, filePath, shotPlanItem) unchanged so the stored path stays the final one. I still need to check how FileUtils.rename behaves when the target already exists or the source is missing. If the rename fails, nothing is deleted. A test should confirm three things: after the handler runs, the file sits at filePath, the temp file is gone, and the database row points at filePath.